When a login attempt fails, either because the server reply lacks the expected success data or because it cannot be parsed, the app gives no feedback and still carries on as if login worked. Users should see a clear failure message, and the flow should stop there.

Right now LoginTokenResponseListener parses the response. When the expected condition holds, it stores the "token" string as "bearerToken" in prefs and commits. If that condition fails, nothing happens in that branch. A JSONException is only printed with printStackTrace. In both cases execution falls through to the code after the try block, which closes the activity. That code probably also moves on to MainAct, so a failed login looks the same as a successful one and the user is left without a token and without explanation.

I'll add an else branch and extend the catch block so that each shows a long Toast on the activity and returns early. That way the activity stays open for a retry. Both failure paths use the same message through a string resource, login_attempt_failed. That resource still has to be defined in the default strings file. A test should check three things: an unsuccessful reply and malformed JSON each leave the activity open and store no token, and a successful reply still saves the token and closes the activity.